Two problems in the script platform. First, the prompt text fallback strips the first eight characters from any prompt id that merely contains "display_" anywhere. An id like "route_display_x" then falls back to a meaningless key. Only ids that begin with "display_" should fall back.

Second, interrupting a script leaves the request gate open while playback, the optional return home and recognition are being stopped. During that window a script can still issue requests that race with the shutdown. Requests should be shut off first.

In createPrompt, when the localized string for promptId is empty, the code checks promptId.contains("display_") and then takes promptId.substring("display_".length()). That substring is only right when the marker sits at the start. For an id with "display_" in the middle, it chops off unrelated characters and looks up garbage. The fix is startsWith, so the condition matches the substring logic. I'll also update the comment, which says "contains". Null ids are still guarded. An id that is exactly "display_" yields an empty key, as it would have before, and then it falls through to the formatted promptText.

In interrupt, enableScriptRequests(false) currently runs last, after beepPlayer.stop(), promptPlayer.stop(), the optional showScreen of HOME and stopRecognition(). While those run, a script callback may still get requests through the gate and restart playback or recognition after we've stopped it. I'll move the disable to the very top. Those calls go to the controllers directly rather than through the gate, so they still work, and the Javadoc needs rewording to describe the new order.

Tests should cover three things. First, that "display_route" still falls back to "route". Second, that an id containing "display_" elsewhere no longer falls back to a truncated key. Third, that after interrupt begins, a script request made during stopping is rejected, while the stops and the home screen still happen when dismissDialog is true.